On the gift-earnings withdrawal screen, once the server refuses a withdrawal (for example because earnings dropped below the requested amount and the "not enough" toast appears), the commit button stops working. Changing the amount and submitting again does nothing until the screen is reopened. A refused or unanswered withdrawal should leave the user able to correct the amount and submit again.

`withDrawDouble` is set just before the withdrawal request goes out, so a double tap cannot send two requests. Per the comment next to it, only a 200 withdrawal reply clears it. Any other code on the `WAKEUP_WITHDRAW_SUCCESS` event for `withdraw_seq`, such as the insufficient-earnings refusal, leaves the flag set, and every later tap on commit returns early. The same happens when no reply arrives at all. Clearing the flag inside each non-200 branch would work, but a new error code would be easy to miss. I would rather reset it once, at the top of the reply handling for our sequence, before the code is checked. For the no-reply case, I'll subscribe to `TimeOutEvent` on the main thread and clear the flag when its sequence matches `withdraw_seq`. I still need to confirm that the network layer posts that event with the request's sequence. The comment on the guard also needs updating so it names both ways the flag is released.

The test should reproduce the real path. Start with 12.00 of earnings and a real name filled in, drop the server-side earnings to 5.00, and submit; the "not enough" toast should appear. Then enter 5.00 and submit again. That second submit must reach the withdrawal detail screen and leave earnings at zero.